The workshop list screens no longer build. The user, workshop-info and purchased-workshop loading now lives in suspend extension functions on BaseCommonClassesListViewModel, kept in separate files, and those functions can't reach the use cases and result LiveData they need. I want that loading code to compile against the view model again, with the same LOADING-then-result behaviour as before, matching how the explore view model is already being opened up.

The base list view model keeps fetchUserUseCase, fetchWorkshopsWithEventsUseCase and fetchPurchasedWorkshopsUseCase as private constructor properties, and userResult, workshopInfoResult and purchasedWorkshopsResult as private MutableLiveData. loadUser, loadWorkshopInfo and loadPurchasedWorkshops are top-level extensions declared in other files, and they post to those fields and call those use cases. Extensions can't see private members, so the build fails. Protected wouldn't help either, because an extension is not a subclass member, and BaseExploreViewModel has the same problem for its protected fields. I could fold the loaders back into the class as members. But they are already written as extensions, and the explore side keeps that shape, so I'm dropping the visibility modifiers to public instead. fetchTopicsUseCase is already public.

The cost is that any caller can now post to these MutableLiveData. I accept that to keep this change narrow. The loaders' LOADING calls also move from currentValue()?.data to currentValue(). I still need to confirm what that helper returns, so the previous data is carried through and not nested. A test should pin two things. loadUser should post LOADING with the prior user before the mapped fetch result. loadWorkshopInfo should call the use case with true and end on the mapped result.